The subscriber and subscription table helpers hold their column values in a local called `messagesValues`, even though they have nothing to do with messages. The name looks like a leftover from copied code, and it misleads anyone reading the insert and update paths. I'd like these locals named for what they hold, so the code reads plainly. This is a cleanup only, and inserts and updates must behave exactly as they do now.

In `SubscribersTbl`, the insert path (`insertSubscriberData`) builds a `ContentValues` called `messagesValues`. It fills the subscription id, phone number and subscribe flag and passes it to `_database.insert`. The update path puts only the subscribe flag into another `messagesValues` and calls `_database.update` with `WHERE_SUBSCRIPTION_AND_PHONE`. Nothing in these methods involves messages, so the name is wrong. `SubscriptionsTbl.createNewSubscription` and `updateSubscription` have the same misnamed local, and `GeneralSubscriptionTbl.initDefault` calls its array of default subscription data `statuses`. I'm fixing all of these together so the naming stays consistent across the table classes.

I'm using the plain name `values` rather than something table-specific. Each one is a short-lived local inside a single method that belongs to one table, so adding the table's name would only add noise. For the array in `initDefault`, `defaultSubscriptions` says what `getDefaultSubscriptionData` returns. Behaviour does not change: the same columns are put, the same table, where clause and args are used, and the log text stays as it is. The only risk is missing one use of a renamed local, and the compiler would catch that. No new test is needed. The existing insert and update paths, which probably have coverage elsewhere, should keep returning the same row ids and update counts.